The wallet selector sheet shows only its title, a close button, a search field and the list. A selector sometimes has a short description of what its column or choices mean, and there is nowhere to show it, so people pick without context. The wanted outcome is that a line of text appears under the header when the selector has a description and is hidden when it has none. It should work the same in the selector sheet and in the selector shown as a dialog.

The binding for wallet_selector currently holds the root LinearLayout, the header, the title, the close ImageView, the divider, the search EditText and the RecyclerView list. Each one is looked up by id through ViewFinder.find, and a missing view throws through missing(). Nothing in it holds a text line under the header. The shared view code wants to set binding.subtitle from the ui model's columnDescription and hide it when that is empty, so the binding needs a field for it.

I am adding a TextView subtitle, found under R.id.selector_subtitle. It goes between close and divider in the fields, the constructor and bind(), so the order matches the layout: header, then the line, then the divider. It is required like the other views, not nullable. The layout always has to carry it, and a layout without it should fail loudly with missing() instead of silently showing nothing. I could make it optional and null-check it in the view code, but that would hide a broken layout. Hiding the line is up to the caller, which sets the visibility to GONE when the description is empty. I am also updating the class comment to name the new line.

Other changes have to come with this. The wallet_selector layout needs a TextView with the id selector_subtitle. Any other code that calls the public constructor directly has to pass the extra argument, and I will check for such callers. A test should inflate wallet_selector, call bind, and check that subtitle is not null and is the selector_subtitle view. It should also check that a layout without that id throws with missing(), and that an empty description leaves the subtitle GONE.